The database helper has several robustness gaps. A user who skips a version, for example upgrading from version 1 straight to a schema above 2, never gets the `guid` column on the notifications table, because the migration only runs for an exact 1→2 jump. The DB export and import routines can leak file channels when a copy fails, and they swallow every exception silently, which makes failures impossible to diagnose. The backup-existence check can crash when external storage cannot be listed. All of these should behave correctly and report failures in the log.

In `onUpgrade`, the notifications migration is guarded by `oldVersion == 1 && newVersion == 2`. That is fine for a single step. Once the schema moves past 2, anyone upgrading from 1 skips the `ALTER TABLE` and ends up with a notifications table that has no `guid` column. The usual pattern is to apply each migration whenever the old version is below its target and the new version has reached it, so I'm changing the guard to `oldVersion < 2 && newVersion >= 2`. A user already on 2 or later never satisfies that condition, so the column is not added twice. `InventoryDbTables.onUpgrade` is still called unchanged afterwards. Its own version checks probably deserve the same review, but that lives outside this file.

The export and import methods open two `FileChannel`s, transfer between them, and close both by hand. If `transferFrom` throws, or the second stream fails to open, nothing closes the first channel. The surrounding `catch (Exception e)` is also empty. I'm switching to try-with-resources over both channels, which closes them in reverse order even on failure, rather than adding a finally block with null checks. The outer catch stays, since these are best-effort debug utilities. It now logs through `logger.verbose` with a short "DB export failed" or "DB import failed" message, so a failure at least shows up in the log. The success message is still logged only after the copy completes.

The backup-existence check iterates `folder.listFiles()` directly. That call returns null when the path is not a readable directory, for example when storage is unmounted or permission is missing. The loop then throws a `NullPointerException`, and the surrounding catch, which only handles `SQLiteException`, does not catch it. I'll store the array, skip the loop when it is null, and leave the flag false.

Tests should cover the following. An upgrade from 1 to a version above 2 adds `guid`, and an upgrade from 2 upward does not try to add it again. A failing copy closes both channels and logs the error. A null listing reports that no backup exists instead of crashing.